The shared Retrofit service field on WFBaseProvider still uses the old Hungarian-style "m" prefix (mService). Every provider subclass, including the group provider, reaches it under that prefixed name. The field should be called plainly, matching the naming convention the rest of the codebase is moving to. Doc comments that mention the field should use the same name, so that code and documentation agree.

WFGroupProvider extends WFBaseProvider<WFGroupService>. It makes its calls through the inherited mService field, in fetchReactSuggestedFriends and in fetchDiscoverUsers, and its class Javadoc also refers to mService. The same pattern holds for the other providers: chat, session, config, leaderboard, XPromo, suggested words, daily login bonus and solo series. Because the field is declared once in the base class, renaming it there breaks every subclass that still says mService. So this file has to move in the same step as the base class and all the other providers. This is a pure rename. Which Retrofit interface the base class builds, and how each call is enqueued with WFServiceCallback, stays the same.

I am renaming the field directly rather than adding a getter or keeping an alias. A getter would change every call site anyway and add indirection. An alias would leave two names for one object. Comments need the same treatment, so I'm updating the Javadoc here too, not just the code. Afterward I still need to search the whole project for any leftover mService, including tests or mocks that set the field by reflection or by name. A clean compile is the main check. The existing provider tests should pass without change.